Track objects use names that clash with the rest of the scene code: the arrow accessor, the default-size builder and the selection hook are named differently from the matching methods on models, gauges and terrain. Subclasses also have no simple way to reach the simulation's asset manager when they load textures. Consistent names would let callers treat all scene objects alike.

Right now `TrackObject` exposes its scene graph through `getArrowNode()`, which returns `arrowNode`. `createDefaultArrow()` calls `buildArrow(1.5f, 0.75f)`, and `setSelected(boolean)` is an empty hook. Related classes are moving to shared names, such as `getNode()` on the terrain provider and gauges, and `update()` and `loop()` on the rotor model. So I am renaming these too: the accessor becomes `getSpatial()`, the sizing method becomes `updateSize()` with the same 1.5 by 0.75 default, and the hook becomes `setLanded(boolean)`. Subclasses implement `loadTextures()`, and each one currently has to work out for itself how to get at the asset manager. I am giving them a protected final `getAssetManager()` that returns `simulation.getAssetManager()`, which keeps the lookup in one place.

Every caller and override of the old three names has to be renamed, and I still need to check each subclass's `loadTextures()`. `setLanded` keeps its parameter named `selected`, which reads oddly. A test should check that `getSpatial()` returns the arrow node, that `updateSize()` still builds a 1.5 by 0.75 arrow, and that `getAssetManager()` returns the simulation's manager.